The agent base class and its lifecycle methods have names that hide what they do. The base class is called ServiceAgent. The hook that stores the agent repository and the entry point that starts init both carry the error-like name NetworkError. The per-agent name accessor is called AuthFailureError. Anyone reading UserAgentImpl or the other agents has to guess what each override is for, and the doc comments point at these misleading names. I want the base class and these methods to read as what they are: init, name and init-state, with behaviour left the same.

Today UserAgentImpl extends com.netflix.mediaclient.service.ServiceAgent. It overrides NetworkError(agentRepository) to call super and then build userManager and ngpLoginHandler, and it overrides AuthFailureError() to return "user". In the base class, NetworkError is overloaded three ways: a no-arg one that reports whether init was requested, one that takes the repository and stores it, and a synchronized one that takes the AgentInitCallback and kicks off init. AuthFailureError() supplies the name used in the "Failed to initialize agent" log. None of these names says what the method does, and the overloads differ only in their parameters, so a caller can easily pick the wrong one.

My plan is to rename the base class to AgentImpl. Both repository and callback entry points become initialize, the no-arg check becomes isInitialized, and the name accessor becomes agentName. The callback's NetworkError becomes onAgentInit. Sharing initialize between the repository and callback overloads is fine because those two really are both parts of init. Other names like TimeoutError, a_() and NoConnectionError stay for now to keep this change small. In UserAgentImpl I also fix the KDoc on userManager and ngpLoginHandler that still point at NetworkError(agentRepository).

Every subclass has to change in the same step: GameSessionAgentImpl, LoggingAgent, SsoAgent, GameFeaturesAgent, MslAgent, and probably others, plus any imports of ServiceAgent and any callers of the old method names. This is a rename, so it must not change behaviour: a second init request still returns early, and initialize(repository) still has to run before any getter reads userManager. A test should check that after initialize(repository) followed by initialize(callback), onAgentInit fires with this agent, and that agentName() returns "user".